The official tournaments workspace screen on mobile still shows some German text whatever language the user picks. The participants filter buttons ("Alle", "Offen", "Angemeldet", "Gespielt") and the per-competition status next to each participant entry ("Hat gespielt", "Angemeldet", "Möchte teilnehmen", "Nicht interessiert") ignore the language setting, while the surrounding buttons on the same screen are already translated. These labels should follow the selected app language, with the current German text as the fallback, so that non-German users see one consistent language on this screen.

Most of OfficialTournamentsWorkspaceScreen already runs its labels through `tr(key, fallback)`. For example, the auto-register and "register all eligible" buttons use `officialTournaments.*` keys. Two places were missed. The participants filter row builds its `listOf("all" to "Alle", …)` pairs from literal German strings. The private `statusText(wants, registered, participated)` helper returns hard-coded German for each state. Neither goes through `tr`, so they stay German.

For the filter row I keep the filter IDs ("all", "open", "registered", "participated") exactly as they are, because `participantsFilter.value` is compared against them. Only the displayed label goes through `tr`. "Alle" gets the generic `common.all` key. "Offen" gets `officialTournaments.filterOpen`. "Angemeldet" and "Gespielt" reuse `officialTournaments.status_register` and `officialTournaments.status_participate`, which are probably the same keys the status UI elsewhere uses.

`statusText` is a plain function outside the composable, so it cannot read `LocalLanguageCode` itself. Instead of computing the language again there, I pass the existing `tr` in as a `(String, String) -> String` parameter. That matches how `reloadParticipations` already receives `tr`. The registered state reuses `status_register`. The other three states get their own keys (`statusParticipated`, `statusWants`, `statusNotInterested`) because their wording differs from the short filter labels. The order of the `when` branches stays the same: participated, then registered, then wants, then else.

Other parts of the project still need checking. Each key must exist in the string tables for every supported language; otherwise the German fallback appears, which is acceptable but not the goal. Other callers of `statusText`, if there are any, must be updated to pass `tr`. A test should pin down that with a non-German language the four filter labels and all four status strings come out translated, and that selecting a filter still sets the same ID.